The method in VerificationUsingMineTagActivity that loads notice details builds the API service twice and reads an access token that it never uses. I want these redundant locals removed so the request setup is easier to read. The lookup itself should behave exactly as it does now.

The method shows a progress dialog and then builds `mCheckApiService` through `ApiClient.getClient(...).create(MCheckApiService.class)`. It builds an identical `service` on the next line the same way. It also reads `token` from `PrefUtils.getFromPrefs(this, "AccessToken")`. Only `service` is used afterwards: the `GetNoticeDetails` call gets the literal API key string and the trimmed vehicle number. Nothing in the visible code reads `mCheckApiService` or `token`, but I still need to check the rest of the method and the callback before deleting them.

I'll keep `service` and drop the other two locals. I considered passing the token into the request, but that would change what goes over the wire, and this task is only cleanup. Removing the extra `create` call means one fewer proxy is built per request. Removing the prefs read should have no effect unless `getFromPrefs` does more than read, which I should confirm. Manual testing should show the dialog, send the same call with the same arguments, and handle the response exactly as before.